The status-update code in the task fragment, where a task is marked complete or reopened, is indented inconsistently. The `try`/`catch` around the network calls sits only two spaces inside its enclosing block, while the rest of the class uses four-space steps. That makes the nesting of the background work, the main-thread callback and the error handler hard to follow. This block should be reformatted to match the surrounding style so it reads clearly and future edits don't spread the inconsistency. Behaviour must stay exactly the same.

Right now the `networkIO()` runnable wraps everything in a `try`. It fetches the task by `taskViewModel.taskListId.value` and `userTask.taskID`, sets `task.status` to `taskStatus` and sends the update. It then reads the task back so the completion time comes from the server's copy. On the main thread it hides the progress bar, copies `completedTask.completed` through `DateUtil.toDate`, refreshes the `rvTask` adapter, and shows either the opened or the completed snackbar depending on `task.status`. An `IOException` is logged through Timber and the progress bar is hidden if the view still exists. The logic is fine. The problem is only that the `try` and its `catch` use a two-space step, so the body of the main-thread lambda and the closing braces line up with the wrong levels. It takes effort to see which brace closes which block.

I'm going to re-indent just this block to the four-space steps used elsewhere in the class and change nothing else. That includes the comments, the two blank lines left at the end of the main-thread lambda, the `return@execute` early exit and the `!!` on the adapter. It's tempting to tidy those too, or to restructure the error handling while I'm here. But folding behaviour changes into a whitespace pass would make review harder and could hide a real regression, so those wait for a separate change if they're wanted at all.

The main risk in a manual re-indent is moving a brace by accident. If that happened, the `catch` could attach to the wrong block or the snackbar code could end up outside the main-thread lambda. After the edit I need to confirm three things. The `catch (e: IOException)` still pairs with the outer `try`. The `if`/`else` for the snackbars stays inside the `mainThread().execute` lambda. The trailing blank line before the runnable's closing brace stays where it is.

Since nothing behavioural changes, no new test is needed. The code has to compile, and any existing tests for this fragment should still pass unchanged. If the project runs a Kotlin formatter or lint check, this block should now pass it without needing its own exception.